The paged "my reloading" list presenter parses its decoded JSON through a helper and a type-token base class whose names (IilIl1lIiiII.iiillI1ll111ii1, ilIlIlliliillI1I_2) say nothing about what they do. Readers can't tell what the call does or what it returns on bad input. This presenter, like the sibling presenters and fragments that use the same pair, should go through the project's standard, well-known JSON utility and type token. Parsing behaviour must stay the same.

Right now CallShowMyReloadingListPresenter reverses the response data with ReversedStringCodec.decode. It then hands the plain string and a CallShowReloadingTypeToken type to IilIl1lIiiII.iiillI1ll111ii1, and CallShowReloadingTypeToken extends ilIlIlliliillI1I_2. Neither name is readable. From the way they are used, that helper is probably a Gson fromJson wrapper and that class a Gson TypeToken, but it's unclear, and anyone reading the parse has to go and check. The same pair shows up in CollectionPictureFaceListPresenter, IdentCameraFragment and ClothesXpop, so I'm replacing them together. I'll use GsonUtils.fromJson and com.google.gson.reflect.TypeToken rather than writing a new local wrapper, because GsonUtils is a known utility and TypeToken is the standard way to capture a generic List type.

The semantics I need to keep: the existing comment says a null parse result throws right after the parse, and RxJava routes that to the error handler so the view gets null. I have to make sure GsonUtils.fromJson returns null, and doesn't throw something different, for empty or blank input. It's worth a quick look at what the old helper did for blank strings. I'm keeping the token as a named nested class so the type argument still reaches getType(). A test should feed valid decoded JSON and check that the page lists the ReloadingBean items. A second case should feed an empty payload and check that the view gets a null page.